The registration test only checks that the certification screen opens after the password step and that the user now exists on the server. It never checks that this screen, reached straight from registration, can actually submit a certification. That path runs with a freshly created login and could break without any test failing. We want the registration test to fill in and submit the certification form, then confirm the upload succeeds and the server records a pending status. The form-filling steps should be shared, not copied, between the two tests.

Today certificationIsUploadedAndShownOncePassed in UserCertificationActivityTest does everything inline. It logs in and opens the certification from UserInfoActivity_. It checks the upload hint page, then types the name "王小云" and the ID number, opens the sex picker, and copies ic_add_pic.png into a file. It feeds that file back as the album result through receiveResult. Only after that does it preview and submit. The registration test in InputVerificationCodeActivityTest stops once UserCertificationActivity_ is opened. I want it to submit as well. Re-typing all those form steps there would duplicate the sex and album handling.

So I'll move the form-filling part into a static helper, fillIn, that takes the certification activity and returns the photo file. I keep the return value because the existing test still uses the photo afterwards. The existing test then calls fillIn right after the upload-hint check, and its behaviour stays the same. I'm making fillIn a static on the test class rather than putting it in ServerTest. That matches how other shared steps are handled: landsOn in LoadingActivityTest is exposed and imported statically elsewhere. It also keeps the helper next to the screen it drives.

In the registration test, I also want to check that nothing else was started from the password screen, so that only the certification opened. Then fillIn, submit, and wait for the activity to finish. The test should pin down the "上传成功" toast and a certificationstatus of "0" on the server for the new phone. That status proves the upload went through with the new account's token. It also makes the old assertNotNull on the user redundant. The album result must arrive via the next started-for-result intent, so fillIn has to run before any other startActivityForResult happens on that activity.